Every test that launches the app or binds a MusicServiceClient must first start MediaPlayerService by hand through Host.service. Real Android starts the service itself when the app binds or starts it. The host should do the same, so tests reflect how the app really behaves.

Right now the LanguageDialogTest test calls Host.service(MediaPlayerService.class) before launching SplashActivity. So do the other launch and bind helpers: PlaybackTest, Playing, SongInfoActivityTest, LyricCoverActivityTest, the splash-based start helpers and RunApp. That pre-start hides whether the app's own code ever brings the service up. If the splash or the client's bind path forgot to start it, these tests would still pass. The fix probably belongs in the host's bindService/startService handling, so that a bind or start creates the service on demand. I prefer that over a shared test helper that wraps the manual call, because such a helper would keep the same blind spot.

With the host doing this, I drop the Host.service line and the now-unused MediaPlayerService import from each caller. I have to check every file I touch for that import. The tricky case is PlaybackControlsOwnSandboxTest. It calls Host.stopServices and then binds a new client, so a bind after a stop must create the service again. A test should pin two things. First, launching SplashActivity or binding MusicServiceClient alone leaves a running MediaPlayerService. Second, binding after stopServices creates a fresh one.